ChessFactory no longer compiles. The board handler it builds stopped exposing a public autoPlay field, and the popup widgets lost their showIn method, so the promotion and draw-offer dialogs cannot be displayed. This file needs updating to the current board and dialog APIs so chess builds and behaves as before.

ChessFactory creates a board handler and turns off automatic move play by assigning false to the handler's autoPlay field directly. The promotion chooser and the draw-offer dialog each call showIn with the board's stage and then apply a rotation computed from the board model. The shared board and dialog classes probably changed elsewhere: autoPlay moved behind a setter, and showIn was renamed showOnStage. These call sites are now stale, and only this file needs to change.

The fix is to call setAutoPlay(false) and showOnStage(board.getStage()). Restoring a public field or adding a showIn alias in the shared code would undo the API change for every game, so I fix the callers instead. Rotation must still come after showing, because the comment says so, and I keep that order. The comment still says showIn, which is a small mismatch. A test should check that the handler reports autoPlay as false and that both dialogs appear on the stage with the computed rotation.